The view binding classes in several modules do not compile because they import and reference the layout resources as `R$layout`, which the build's generated resource classes probably do not provide. They need to reference layouts the normal way so the modules build and the bindings inflate their layouts.

This binding's static `inflate` calls `inflater.inflate(R$layout.moment_tab_sub_exam_experience_fragment, parent, false)` and adds the root to `parent` only when `attachToParent` is true. The import `com.vallenix.android.moment.R$layout` is unclear. The generated resource class exposes layout ids through its nested `layout` class, which Java source reaches as `R.layout`, so this reference most likely fails to resolve. The fix is to import the module's `R` and write `R.layout.<name>`. I prefer this to importing the nested class directly, because it is the conventional form and matches how the rest of the bindings should read.

The same substitution is needed in every binding that uses this pattern, each against its own module's package, such as `business.ke`, `business.pay`, `module.video` and `pdf.viewer`. Other occurrences still need a search. Inflation behaviour does not change: a null `parent` with `attachToParent` true still throws. A test should confirm that each module compiles and that `inflate` returns a root of the expected view type.